The book download screen does not build. The unit row's download button listener calls activity helpers that the activity does not provide in that form, so starting or stopping a unit's download and choosing its icon cannot work. Tapping download or stop on a unit should toggle that unit's download and show the right icon.

Today the download button listener calls BookDownloadActivity.toggleUnitDownload(adapter.activity, item) and BookDownloadActivity.isUnitNew(adapter.activity, item) as static two-argument methods. BookDownloadActivity declares neither. It has private instance methods toggleUnitDownload(DownloadItem) and isUnitNew(DownloadItem), which the separate listener class cannot reach. BookUnitClickListener and BookDownloadHandler have the same problem with isUnitNew and showLoading.

I could add static wrappers that take the activity, but that only adds indirection. I will make these methods package-private and final, and call them on the activity instance. UnitAdapter needs a package-visible activity field that points to the enclosing BookDownloadActivity, so the listeners can write adapter.activity. isUnitNew has a side effect: it clears the item's first-download flag when config.txt exists. So in the stop branch the icon must still be chosen before toggleUnitDownload runs, with the same short-circuit order. A test should check that tapping download toggles the unit. It should also check that stopping a paused, unselected, old unit shows download_new, and that every other case shows the plain download icon.